Shape styles lose two parts of a shape's action when a document is loaded. One is the sound that plays with the action: its format and its data. The other is whether the shape is highlighted (animated) when the action runs. Both should be kept on the style so readers and writers of the document can preserve and act on them.

ShapeStyle already carries action details as plain fields, such as the state read through getState and the custom-action marker kept as the lock flag. It has nowhere to hold an action's sound or its highlight-on-click setting, so whatever parses the action record probably drops them. I'll add plain fields here too, matching how the state is kept, rather than a separate sound object, because the action data is small.

The sound format has meanings of its own. Zero means no sound. One means stop the sounds that are playing, and that has no data. Any other value is a sound with data. So hasSound checks the format against zero rather than the data against null. A stop-sounds action therefore counts as having a sound even with null data. I'll keep the data as an array without copying it.

The record parser and any writer still need a look so they call setSound and setAnimated. Tests should pin down three things: format 0 gives no sound, format 1 with null data counts as a sound, and the animated flag round-trips.